On the network settings screen there is no way to reach the "是否加密登录" encryption choice, so switching between encrypted and plain sign-in needs a hand edit of preferences. Five quick taps on the version row should open that dialog, and a pause of about a second should start the count over.

The version row `ll_version` only shows the version text through `tv_version`. The screen already imports `Timer`, and `mTimer` and `mClickTimes` are probably already declared, but no listener uses them. `encryptConfigDialog()` is also never reached from this row. I will put a click listener on `ll_version`. Each tap cancels any pending timer and increments `mClickTimes`. On the fifth tap it resets the count, opens the dialog and returns without scheduling anything. Otherwise it starts a fresh `Timer` that sets the count back to zero after 1000 ms. Reusing the existing `Timer` fields fits what is already there, so I prefer it to a Handler or to timestamp comparison. One thing to check is that the reset runs on the timer's thread and not the UI thread.

The sign-in test should walk the real path: open settings and tap the row four times. It then pauses 1.5 s and taps four more times, and checks that no dialog has appeared. The ninth tap should show "是否加密登录". Choosing positive or negative should toast "设置成功", and the following sign-in should use the encrypted or the plain endpoint to match.